The side menu setup in the home page builds its four entries with local variables named menu5, menu1, menu2 and menu3. The numbers do not match the order the entries appear in. That makes the method confusing to read and easy to get wrong when entries are reordered or added. Give these locals descriptive names. Menu content, icons, target fragments and order must stay exactly the same.

In initMenuList, four FragmentTabInfo entries are created and added to menuData: sign management, system settings, feedback and about. The list then feeds a MenuAdapter bound to the lv_menu ListView. The variables are numbered menu5, menu1, menu2, menu3, and the sign-management entry comes first despite being "menu5". It was probably inserted later without renumbering. Anyone editing the list has to read the constructor arguments to know which variable is which. I'll name each one after its target: signMenu, settingsMenu, feedbackMenu, aboutMenu. This fits the same cleanup across the coupon fragments and adapters, where arg0, j1 and cf-style names become descriptive ones.

Renumbering menu1 to menu4 in display order would still carry no meaning, so descriptive names are better. I could also inline the constructors straight into menuData.add, but keeping the named locals keeps the change purely a rename and easy to review. The add calls must stay in the same sequence, so the menu order is unchanged. Labels, drawables and fragment classes stay as they are too. These are method locals, so nothing outside initMenuList is affected. A check would just confirm the menu still lists the same four items in the same order, each opening the same fragment.